Generating and scanning codes works, but the app talks to the QR library through names like `b.c`, `b.d`, `k`, `l` and `w` whose meaning is unclear. Nobody can tell at a glance which call encodes a barcode and which encodes a QR code, or which scanner callback fires on success. The code should use the library's descriptive encoder, view and delegate names everywhere, including the show screen, both scan screens and the tests. Behaviour must stay exactly as it is: the same sizes, the same logo overlay and the same batch file output.

The show activity encodes in four places. For a one-dimensional code it calls `cn.bingoogolapple.qrcode.zxing.b.c` with the content, `BaseBarcodeActivity.maxSize`, `BaseBarcodeActivity.minSize` and further arguments. For a QR code it calls `b.d(content, BaseBarcodeActivity.qrcodeSize)` and draws the logo only when the result and `sourceBarcode?.bitmap` are both non-null. Two batch-save loops also call `b.d` for each text from `generateCodes()`, then pass the result through `BitmapUtils.overlay` when the batch carries a logo. None of these names say what they do. That is the whole problem.

I want the library's own names: `QRCodeEncoder.syncEncodeBarcode` for the barcode branch and `QRCodeEncoder.syncEncodeQRCode` for every QR call. I could keep the single-letter calls and add comments or import aliases. That would still hide intent from anyone using the API later, so I'd rather call the real names directly. Argument lists and order stay identical. The null check before the logo overlay, the file naming that turns separators into '_' and the overlay step remain as they are. This is purely a rename at each call site.

The same cleanup has to happen elsewhere or the build breaks halfway. `BarcodeScanActivity` must implement `QRCodeView.Delegate` with `onScanQRCodeSuccess`, `onCameraAmbientBrightnessChanged` and `onScanQRCodeOpenCameraError`. Both scan activities need `startCamera`, `startSpotAndShowRect`, `stopCamera`, `onDestroy`, `openFlashlight` and `closeFlashlight`, and `BarcodeScanActivity` also needs `startSpot` and `changeToScanBarcodeStyle`. The test helpers use these names too: `ScreenKit.qrPng` and the scanner test that feeds results in directly. Other call sites probably exist and still need a search. The tests should confirm that a second scan result replaces the first, that the dark-light hint is appended once and removed again, and that encoded QR images still come out at the requested size.